The main menu screen still uses its own names for things the shared screen base class and the utility class already define under other names. These include the per-state timer, the menu cursor, the wrapped text entries, the label table, the two font renderers, the loader-thread flag and the static image and random helpers. Because of this the screen no longer lines up with the rest of the game, and some names mislead. The clearest case is the third challenge's target gap, which reads as a row height when it really depends on difficulty. Please bring the screen in line with the shared names, and keep the behaviour of every state unchanged.

Right now MainScreen.setState clears a field called delay and gives the logo state 40 ticks on it. The menu states copy rows 1, 2, 4, 7 and 8 of menuData into menuItems and reset selectedIndex. The help and about states wrap text into lines through TextRenderer.wrapText. Images and random numbers come from a helper reached as v, and drawMenu draws through highlightRenderer and textRenderer with drawText. The base class GameScreen now declares stateTimer, entries, labels, menuItems, fontRenderer and textRenderer. It also has GameUtils.readTable for the label table, and its comments describe stateTimer as cleared by every setState. The other screens already use cursor, labels and saveSettings. MainScreen is the one still speaking the older vocabulary, so I'm moving it onto the shared names rather than keeping aliases.

Most of the work is mechanical. delay becomes stateTimer, selectedIndex becomes cursor, and menuData becomes labels. lines becomes entries, and wrapText and drawText become wrap and draw. v.loadImage and v.randomInt become GameUtils.loadImage and GameUtils.randomInt. The highlighted menu row draws through fontRenderer, the same renderer GameScreen uses for soft keys. I'll keep every index, constant and coordinate exactly as it is: the 17 + i * 15 row placement, the 10-pixel highlight bar, the screenWidth - 10 wrap width and the labels[3][1] and labels[3][2] texts.

Two method calls get names that say what they do. enter() in the top-scores state becomes parseTopScores(). advance() in the loader thread becomes loadSettings(), which probably matches the loadSettings that GameScreen's comments refer to. Both targets still need checking to confirm they are the same routines and not just similar ones.

The loader flag named running is the most confusing. startThread sets it to false, and run loops while it is not set. So "running" is true exactly when the loader is not running. Renaming it to stopped makes the existing logic read correctly. run makes one pass and then sets stopped to true, and I'm not changing that control flow.

The hitBoxes setup for state 14 needs the most care. The third row's gap is rowHeight * 12 + 12, and the comment says it is 132 with a row height of 10 and can go negative. I think the field read there is really the difficulty setting, the same one saveSettings writes. So I'll read difficulty and rewrite the comment to say the last over needs 12, 24 or 36 runs. That assumes difficulty only takes the values 0 to 2, and I still need to confirm it. If it holds, the largest gap is 36, and the start value can't fall below 125, so the gap no longer goes negative. I should check that nothing else was relying on a lineHeight-style value there, because GameScreen now keeps lineHeight = 10 as a separate field.

Other code has to change along with this. Callers in MainCanvas already reach MainScreen.textRenderer.draw and MainScreen.labels. The rest of the project needs a pass for any remaining references to the old MainScreen fields. A test should check that entering state 2 sets stateTimer to 40. It should check that states 6, 7, 13, 14 and 15 reset cursor to 0 and copy the expected labels row. For state 14, the first start value should fall between 125 and 260, and the third row's gap should equal difficulty * 12 + 12. Finally, the test should check that startThread runs the loader body once and leaves stopped set to true.